For result code 3, the server's extra detail from the body's "randomstring" field never reaches the thrown exception; it always comes through empty. Separately, loading the bundled hebrsa.cer certificate leaves its asset stream open. Both should behave correctly.

In the server-code error path, httpRequest.abort() runs before the result-code-3 branch tries to read the body's "randomstring" field. Aborting the request first probably tears down the connection, so reading the body fails, the catch swallows the error, and the detail stays "". DetailedServerCodeException is then thrown with an empty detail. I want to keep the abort so the connection is still released, but move it after the body read. The cleanest fix is to call abort right before each of the two throws, DetailedServerCodeException and ServerCodeException, so no path skips it. A test should fake a code-3 response whose body has a "randomstring" value and check that the exception carries it. It should also check that other codes still throw ServerCodeException.

In the trust setup, the stream from context.getAssets().open("hebrsa.cer") is never closed. I'll wrap generateCertificate in try/finally so the stream closes even if parsing throws. I'll also open the asset only after CertificateFactory.getInstance succeeds, so a failure there cannot leave an open stream behind.